The album storage-permission request goes through a library class named `c_2`, with single-letter methods `b`, `e`, `g` and `h`. Nobody can tell what the chain does. It should use the permission library's readable public API, with the same behaviour, so the flow stays maintainable.

Today `AlbumPermissionRequest.requestPermission` builds its request through `c_2.b(activity)`. It then chains `.b` with `WRITE_EXTERNAL_STORAGE`, `.e(AlbumDeniedListener)`, `.g(AlbumRationaleListener)` and `.h(AlbumResultCallback(this))`. What each letter means is unclear from the code. The callbacks it feeds are being moved to PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback`, so this builder has to speak the same API or it won't compile. I'll rewrite it as `PermissionX.init(activity).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`. I'll keep the same wiring order: the denied listener goes into the explain slot and the rationale listener into the settings slot. That way behaviour doesn't shift under a pure renaming. The listener names don't match those slots well, but I'm leaving that alone.

`InitPermissionRequest` needs the identical treatment, with CAMERA and storage together. The rationale listener objects and the imagePhoto rationales also move to `ForwardScope.showForwardToSettingsDialog`. `AlbumResultCallback` probably needs to implement PermissionX's `RequestCallback` too, which still needs a look. A test should pin down three things. Tapping the album button requests only `WRITE_EXTERNAL_STORAGE`. A permanently denied storage permission leads to the "去设置"/"取消" settings dialog. A grant reaches the result callback.